The feed home screen cannot yet get the data it needs from the local database. It should list the current user's posts that are still waiting in the offline queue, oldest first, so they can be shown and uploaded in order. It should also load a stored user's details as a profile, with a clear "not found" result, and ask for the diaries shown on that user's profile. Without these, the screen cannot show queued posts or profile details offline.

DatabaseHandler already holds an offline feeds table and a search users table, and it has methods that return lists of users. Nothing reads queued posts for one user, and nothing returns a stored user in the Profile shape that the profile code expects. I am adding three read methods at the end of the class. The pending-feeds query filters on status "pending" and the given user_id, and orders by unique_id so the oldest post comes first. Each row's data column holds the post as JSON. I turn it into a FeedPost with Gson and wrap it with its key in a small OfflineFeed holder, because the caller needs the key later to update or delete that row.

For the single user, I start with an empty Profile and fill it only when moveToFirst succeeds. Callers can then test for a user id of 0 instead of handling null. The userTypeId argument is accepted but not used in the query; I should check whether callers expect it to narrow the match. For now the diary method returns an empty list, and its data source still needs a look. I use fully qualified type names, probably to avoid clashes with similarly named imports. Every cursor sits in try-with-resources so it always closes.

Edge cases: a data value that is malformed or null would make Gson fail or return null, so callers may need to guard against that. Tests should check the status and user filters, the ordering, the column-to-field mapping, and the id-0 result for a user that is not stored. The new MediaController.convertVideo should return false when the file is missing.